In DiscoverFragment, the voice-match data source is imported under the alias VoiceMatchRepository instead of its real name, SubscribeDataSource. Anyone reading or searching the code cannot easily tell which class is really being built. The class should be referred to by its real name, as part of a wider cleanup of misleading import aliases, with no change in behaviour.

Right now the fragment imports SubscribeDataSource "as VoiceMatchRepository". In the block that dismisses the "VoiceMatchFloatButton" float, it then builds VoiceMatchViewModelFactory(VoiceMatchRepository()) to get the VoiceMatchViewModel's matchState from App.instance.getViewModelProvider. The alias suggests a repository class that probably does not exist under that name. Someone searching for SubscribeDataSource usages would miss this call site, and someone searching for VoiceMatchRepository would find nothing to jump to. The same kind of aliasing is being removed in other activities and views (StatsReporter, OverlayManager, ApiClient, AppContextHolder, setOnSingleClickListener), so this file should follow suit.

The fix is to import SubscribeDataSource directly and construct SubscribeDataSource() in the factory call. I could instead rename the class itself to match the alias, but that would spread changes across the project for a purely cosmetic gain. Nothing else in the fragment probably uses the alias, but I should compile to confirm that no stray VoiceMatchRepository reference remains. Behaviour is identical, since the same constructor is called. No new test is needed beyond the build passing and existing voice-match flows still observing matchState.